The Hilt component classes for MainApp still implement entry point interfaces nested inside ActivityRetainedComponentManager. The Hilt runtime now exposes these entry points under wrapper names, so the components need to match the current runtime or activity-retained injection breaks.

MainApp_HiltComponents$SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint alongside MainApp_GeneratedInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent. Its sibling $ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint in the same way. The runtime being targeted publishes these as top-level interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If the components keep pointing at the nested types, the runtime's entry-point casts will not line up with them. The fix is to swap in the wrapper names in both classes.

In SingletonC I replace the import and the implements clause with the builder wrapper. The other supertypes stay as they are. I have to make the matching change in $ActivityRetainedC, so the two component classes agree on one runtime version. Any other generated component or module that names the nested interfaces probably needs a look too. A test should build the app, open an activity with an injected ViewModel, and confirm that the activity-retained component is created and survives a configuration change.